Intent and saved-state keys such as "menow.intent.EXTRA_OBJECT1", "menow.intent.EXTRA_OBJECT2" and "menow.intent.EXTRA_BOOLEAN1" are written out as string literals in every activity that sends or reads them. The participant screen, the chat screens and the sessions screen must all agree on these keys by hand. A single mistyped key silently drops data. The keys should live in one shared place so senders and receivers cannot drift apart.

Right now ParticipantActivity reads its participant with getParcelableExtra("menow.intent.EXTRA_OBJECT1") and its chat-button flag with getBooleanExtra("menow.intent.EXTRA_BOOLEAN1", true). When the user opens chat, it puts the participant under "menow.intent.EXTRA_OBJECT2". ChatActivity and ChatActivityOld read that key, and they send the reverse intent with the OBJECT1 and BOOLEAN1 literals. Nothing ties the two sides together except identical spelling. setUp already dereferences mParticipant with no null check, so a typo would turn into a crash rather than an obvious compile error. I'm moving these keys into a shared BundleExtra class in com.nornetec.data.content and referencing its constants everywhere.

The string values must stay exactly the same. Otherwise in-flight intents and restored instance state saved under the old keys stop matching. ChatActivity, ChatActivityOld, SessionsActivity and the PreviewActivity text extras all need the same swap, and other senders and readers probably still need a look too. Defaults such as true for the chat button stay as they are. A test should check that a participant and a false flag sent from the chat screen still reach ParticipantActivity and hide mNextButton.